The exception thrown when a download gets an error status or an empty body is a class named just `c`. Stack traces, logs and catch sites are cryptic. Callers that catch it by type will have to use the new name. It needs a descriptive name so failures read clearly.

In ImageDownloader, the download path executes the request and throws `com.allaren.image.util.c` when the response isn't successful or the body is null. It throws the same class when the copied length is zero. The class only extends IOException and has a Javadoc saying the server answered with an error status or no body. So the behaviour is fine and only the name is the problem. Anyone reading a log sees "c" with no hint in the class name of what went wrong.

I am renaming the class to BadResponseException in the same package and keeping the single message constructor and the IOException superclass. The throw sites keep their messages and are not otherwise touched. That way existing catch (IOException) handlers keep working. The RetryDecider subclass in ImageOptions checks `instanceof com.allaren.image.util.c`, so it has to follow the rename or it stops compiling. Any other references across the project still need a search. A test should confirm that a non-2xx response and an empty body both raise BadResponseException with the same messages, and that the retry decider still treats it as retryable.